The assistant's suggestion-card list does not work today. The list adapter does not build against the current helpers for routing, media mapping, person lookup and error handling. Nothing fetches the assistant's cards from the server either. The screen should load the cards page by page, show each card's title, media and up to three related people, and open a card's link or primary action through the app's schema handling. The listed cards should also land in the session's card store, so the card's own screen finds the card and labels its button with the card's share action.

Right now the card list adapter pulls the schema kit out of the ServiceLocator under BEAN_SCHEMA_KIT and casts it straight to UrlRouter. It does this in the constructor, in handleCardAction and in openCard. The bean is a SchemaKit, not a router, so that cast cannot be right. The rest of the adapter is wired through small helper objects: PrimaryActionClickListener, CardClickListener, CardActionCallback, RelatedPersonFunc, PresentFilter, ShowAvatarsAction, ToResourceFunc, ToMediaFunc and MediaPresentFilter. It also calls MediaMapper.map, FaceModel.findPerson and ErrorActions.emptyError. These are probably not the names the current code offers, and the view holder already has plain methods doing each job: handleCardAction, openCard, recordAction, findRelatedPerson, isPresent, showAvatars, toResource, toMedia and isMediaPresent.

For routing, I will give UrlRouter a static factory, of(SchemaKit). It returns a router whose handleUrl hands the url to schemaKit.action. The adapter then casts the bean to SchemaKit and wraps it. I could instead make SchemaKit extend UrlRouter, or rewrite every caller to call the kit directly. The factory keeps the route(...) calls and the RouteCallback shape unchanged, and it touches nothing else that already uses SchemaKit. The callback becomes a lambda that forwards position and related to recordAction.

The helper classes become lambdas and method references onto the holder's existing methods, so the behaviour stays in one place. The item click goes to openCard, and the primary-action click goes to handleCardAction. The avatar stream maps each person through findRelatedPerson, filters with isPresent, takes three and calls showAvatars. The media stream goes through toResource, then toMedia, then isMediaPresent. In loadMedia, toResource(resourceId, id) receives the same value twice, because the stream starts from Observable.just(resourceId). findRelatedPerson now calls queryPeople. Errors go to ErrorActions.ignore(), which keeps the existing rule that a failed load leaves the avatar row as it was. toMedia calls MediaMapper.toMedia with the model cast to LibraryModel. That cast needs a look at the callers, because a MediaModel that is not a LibraryModel would throw there.

Edge cases. A card or action with an empty actionUrl must still do nothing, and the TextUtils.isEmpty guards stay. People who cannot be resolved must be dropped before take(3). With five related people and two unknown, three avatars should still show. Media that map to nothing are filtered out, so that stream completes without a value. The subscription tag on itemView must still hold both loads, so the next bind cancels them together.

Other files have to change too. Card gets a relatedPeople field read from related_people. SuggestionApi, Api and ApiClient get getAssistantCards(page), a GET on /cards with a p query parameter. A presenter is needed to load the first page and later pages off the main thread. It also listens to recommendModel.cardChanges for change 2 and drops that card from the session's assistantCards. The activity then has to put the loaded cards into the session card store.

A test should pin down the whole path under Robolectric with a fake server. /cards returns one card titled "Seaside" whose primary action is "Share them", and /cards/3 returns its media ids. The test waits for the list to fill, then checks three things: the adapter holds one item, the first row's title reads "Seaside", and the session card store's first card has id 3. Last, it opens StreamRecommendShareExpandActivity with card_id 3 and checks that btn_bottom reads "Share them". That check proves the card screen finds the card in the session.